The suspend-state classes in app.core, such as CoroutineLauncher, extend an unclear base type na0 and override an unclear method q. They should instead be ordinary Kotlin coroutine continuations. That way readers and tooling can recognise them as the standard state-machine continuations they are.

Right now CoroutineLauncher extends na0, takes an na0 completion in its constructor, and overrides q(Object). That override stores the incoming result, sets the sign bit on label to mark a resumption, and re-enters lc1.d with itself as the continuation. This is exactly what kotlin.coroutines.jvm.internal.ContinuationImpl.invokeSuspend is for. So I'll extend ContinuationImpl, type the completion parameter as ContinuationImpl, and rename q to invokeSuspend. The body stays as it is, so the resume behaviour doesn't change. I'm not keeping na0 as an alias or a subclass, because that would leave two names for the same base.

The same rename has to run through every sibling: SuspendingState, ResumeContinuation, ResumeContinuation2, SuspendingCall, SuspendCallState, DelegatingCall, StateMachineContinuation, SuspendingContinuation and ResumableContinuation. Signatures that take na0, like RecyclingPager.c, need it too. The leftover imports of app.core.na0 should be dropped. Any caller that still passes or calls q probably needs a look as well. A test should check that resuming sets the sign bit on label and re-enters with the same continuation object.